The Douyin cloud migrate view uses names that misdescribe what they hold, and this makes it hard to read and review. Fields called userName and userToken actually hold the privacy rule's name and link address from the stored rule info. A flag called agreed holds a feature switch value, not whether the user agreed. Locals like heroStore, acc and p, the constructor's account_list and the callback's user_token parameter are similarly unclear. I want every name and comment to say what the value really is, with no change in behaviour.

Today the view reads a RuleInfo from a SettingsStore when it binds and copies getName() into userName and getUrl() into userToken. Neither value is a user's name or token. The name is appended after the privacy_agreed prefix to form the clickable link text. The url is passed to WebLinksHandler.DirectLoadRegistry.markDirectLoad and then handed to onPrivacyRuleClick. The callback interface names that parameter user_token, so anyone implementing it would think they are receiving a credential rather than a page address. The same confusion is copied into the comments, which talk about "the token" being marked and about a "stored name and token".

The flag is misleading too. agreed is set from FeatureSwitch.isEnabled(2) on every bind. checkRuleAndRun() branches on it: when it is false, it shows the agree_rule_to_login message and runs onRefused. Calling that value "agreed" suggests it tracks the user's consent, while the toggle state lives elsewhere, in ruleToggle. I am renaming it agreementEnabled so it reads as the switch it is, and updating both the Javadoc on checkRuleAndRun() and the comment at the assignment to match. The smaller names need the same treatment: heroStore becomes settingsStore, acc becomes ruleInfo, and the countdown's p becomes secondsLeft.

I am renaming rather than restructuring because the logic itself is fine and this change should be easy to review as behaviour-neutral. I could have gone further, for example by keeping the RuleInfo object as a field instead of two strings. That would touch the early return on empty values and every place that reads them, which is more than clarity requires. I am keeping the pair of fields, now ruleName and ruleUrl, with the same TextUtils.isEmpty guard and the same order: read first, then initRuleView(), as its comment demands.

For the constructor of AccountsData, I want the parameter to share the field's name, accounts. That makes the parameter shadow the field, so the assignment has to become this.accounts = accounts. Otherwise it would be a self-assignment that leaves the field null. The same bind method also has a redundant (TextView) cast on findViewById for the tip text. The neighbouring confirmButton lookup already goes without a cast, so I am dropping it for consistency. This relies on the generic findViewById, which that line already depends on.

Renaming the interface parameter from user_token to ruleUrl does not break implementers in Java, because parameter names are not part of the signature. Still, the implementations of DouyinCloudMigrateCallback probably use similar misleading names for that argument, and they deserve a look in a follow-up. Any code that refers to these fields by name would need checking too, but they are private, so that is limited to this class. Every comment that says userName, token or agreed has to be updated in step, including the Javadoc on setupPrivacyRule() that gives the [10, 14) link-range example.

A test should pin down that nothing observable moved. When the switch is off, checkRuleAndRun() shows the message and calls onRefused, if one is given. Clicking the link marks, and passes to onPrivacyRuleClick, exactly the url from the stored RuleInfo. The link span runs from the prefix length to the end of the appended name. AccountsData keeps the array it was given rather than null. With an empty rule name or url, bind still returns early.